The chat job tests cover only one case of a friend writing to me: Lily sends a plain text message while my chat with her is already open. Two everyday flows have no coverage. In the first, Lily writes while I am offline, and the message has to appear when I later open the chat, with her nickname as the title. In the second, Lily sends me a red packet, and I tap it, open it, and see that it has been credited. Without these tests, regressions in offline delivery and red-packet receipt would go unnoticed.

Today the relayed-message test opens the chat with Lily and then builds a WebSocketClient inline. In onOpen it sends an "online" frame for member 9 and a "chat" frame carrying a hard-coded text payload. The test then waits on rv_chat until the last item reads "see you at 5" and closes the friend's socket in a finally block. The friend's connection logic is fused to that one message, so any new scenario would have to copy the whole anonymous client.

I want to pull the friend's side into a helper, lilySends(options). It keeps the online frame and the fixed chat_user_type and chat_user_id parts, splices in the caller's JSON fragment for content_type, content and any extras, then connects, sends, and closes, all blocking. Closing right away instead of after the assertion changes the existing test a little. The send happens in onOpen, though, so by the time connectBlocking returns the frames have probably been written. I still need to check that the stub chat server relays or stores them before the close is handled. If it doesn't, the test will be flaky, and keeping the socket open would be the fallback.

The offline case has an ordering problem. I first touch ShopHost.shop() so the stubs are fresh, then wait until the chat stub reports that ME is not online. I register Lily's profile on the chat stub so the title can be resolved, send "call me back", and only then log in and open the chat. The test asserts that the message is the last row and that tv_title reads "Lily Chen". This depends on the chat stub queueing messages for offline users and serving the profile. That is also why shop(dir) has to reset the chat stub between tests as well as the shop stub. Otherwise a previous test's online state or stored messages would leak in, and the isOnline wait would be meaningless.

For the red packet I answer imchat/GetEnvelopeDetail with an envelope whose status and sender nickname are known, and chat/receive_envelope with success. Lily sends content_type 7 with other_id, integral and remark, which mirrors what SendRedPacketActivity sends after check_envelope. I'd rather not drive SendRedPacketActivity from a second app instance here. Faking the wire message keeps the test about the receiving side.

Edge cases in this flow: the remark shows in tv_content, so I wait on that. The click on ll_content is handled after a 200 ms delay, so I advance the main looper by that much before looking for the dialog. The dialog loads asynchronously, so I poll ShadowDialog's shown dialogs for a GetRedPacketDialog whose tv_name reads "Lily", which tells me the detail call came back.

The test should pin down four things. First, the detail request carries eid "0" taken from other_id. Second, tapping iv_open_paket starts OpenRedPacketResultActivity. Third, that activity receives "0" under Constants.initentKey. Fourth, tv_state shows the credited message. Together these lock down the id flowing from the chat message through the dialog to the result screen. The new imports for Dialog, the result activity, the dialog class and ShopStubServer follow from this.